Several tests pretend the phone is at a particular spot. Each one builds an Android Location by hand and places it as the last known network location through the Robolectric LocationManager shadow. The same five lines are copied into the car address, map and home tests. The tests should instead state the device's position in one readable call, so new location-dependent tests stay short and all of them set the location the same way.

Right now each location-aware test builds its own Location with NETWORK_PROVIDER. It sets the latitude and longitude, stamps the time with System.currentTimeMillis(), and calls setLastKnownLocation on the shadowed LocationManager. In CarAddressTest this appears twice with identical coordinates (31.2317, 121.4726). It also appears in MapTest and HomeTest. The copies already differ in how they get the manager: the CarAddressTest and MapTest copies cast getSystemService(Context.LOCATION_SERVICE), while the HomeTest copy uses getSystemService(LocationManager.class). I'll move the setup into a protected helper, deviceAt(latitude, longitude), on AppTest. All these classes reach AppTest (CarAddressTest through MyTabTest), so the helper is available to them without extra wiring. It uses the class-based lookup, which needs no cast.

In CarAddressTest both tests then call deviceAt with the same coordinates, and the Context, Location and LocationManager imports go away. shadowOf stays imported, probably because other code in the file still uses it. This should keep every test's behavior the same. The helper still uses the network provider and sets the timestamp to the current time, so any freshness check in the app probably still accepts the fix. It only changes how the stub is written. The tests already check what the app does with the location, so they need no new assertions. Passing as before is the check that the helper sets up the same state.